The time-picker listener on the schedule screen does not build. It calls accessor names that the time card header, the time card resource and Snackbar do not offer under those names: an unclear `get()` on the header, `...OrZero` variants of the meal time getters, and a short `n()` on Snackbar. Neighbouring screens that use the same types have the same mismatch. I want the listener to compile against the current APIs with no change in behaviour. Picking a time should still check it, warn or reject as it does today, clear the meal times it clears now, and save.

When a time is picked, the listener reads the local date of the current header on `timeCard`. It builds that date at the picked hour and minute, in millis, and uses zero to mean there is no card. It then checks the value against the selected entry's bounds: `getParentResourceId()` works as the shift start and `getParentPosition()` as the shift end. It sets `z5` to reject the time or `z4` only to warn, and shows a Snackbar in either case. When the time is accepted, it nulls any meal columns that fall on the wrong side of the new start or end. If more than one value is queued, it shows the `sign_off_time_reset` notice.

All of that logic is sound. The trouble is that the file calls members that do not resolve. The header is read through `get()`. The meal values are read through `getStartTimeOrZero()` and `getMealOneEndTimeOrZero()`. Snackbars are shown through `n()`. The nearby callers tell me what these types offer now. The hours report reads the header's `TimeCard2` through `getHeader().getEntity()`. The schedule fragment and the copy task read `getStartTime()`, `getEndTime()` and `getMealOneEndTime()` on the resource. `show()` is the usual Snackbar call. So I will point each call site at those names and leave the branching untouched.

I considered two other routes. One is adding `...OrZero` wrappers back onto the resource. The other is keeping a local helper that unwraps the header. Both would leave two names for one value, and the other callers are moving to the plain accessors anyway. Renaming the call sites is the smaller change and keeps the codebase consistent.

The part I need to get right is the zero convention. Every check here leans on an unset time reading as 0. The start branch tests `!= 0` before comparing. The end branch relies on that too, and its comment says so outright: unset times read as zero and so never exceed a positive end. I need to confirm that `getStartTime()` and `getMealOneEndTime()` return 0 for a null column and do not throw. If they didn't, the `> j` tests in the end branch would behave differently. I also need to confirm that `getEntity()` on the header returns the `TimeCard2` the cast expects. The naming is confusing: judging by the columns they guard, `getStartTime()` maps to `meal_one_start_time` and `getMealOneStartTime()` seems to stand for a later meal. That is unclear, but renaming those accessors is out of scope here. I will keep each comparison against the same column it guards today.

Other files need the same treatment so the project builds: the hours report, the copy task, the schedule fragment, the click handler and the recycler view all have similar stale calls. I also need to search for any remaining `OrZero` or `.n()` usages. The existing comment that names `getMealOneEndTime()` already matches the new name.

A test should pin down the following. A start time after an existing meal-one end time only warns with `time_large_warning`. An end time before the meal start is rejected with `incorrect_clock_time`. Picking a new start clears only the meal times earlier than it when no end is set or the end is at most a day later. Picking a new end clears only the meal times later than it, and unset meals stay untouched. `sign_off_time_reset` appears only when a meal column is cleared, and `break_duration` alone never triggers it. Finally, the picked millis come from the header date at the chosen hour and minute, and with no card nothing is checked or saved.